The activities call the same shared helper under different class names: C_Tools here, _u0 in some screens, ProviderHelper in others. That makes the code hard to follow and maintain. Every activity should load the default user and format amounts through one consistently named helper.

In this activity, onCreate calls C_Tools.getDefaultUser before setContentView, so the user is loaded before the layout and the database-backed setup. The withholding-tax code writes dWhtPercent into edtWHTPercent through C_Tools.Format(1, …), and only while rwWHT is visible. Other activities do the same work through _u0 or ProviderHelper. The problem is naming, not behaviour. I am settling on CsgProviderHelper as the single name and pointing every call site at it.

I could keep aliases such as C_Tools that delegate to the shared helper, but that keeps the confusion alive. Replacing the call sites directly is cleaner. Call order and arguments stay exactly as they are, including the default user loading before the layout. The other activities, and the helper class itself, need the same rename. Related utilities such as _u1.saveBitMap2 move to a clearer name as well. After that I still need to check that nothing else references the old names. A test should confirm the percentage text is identical for a visible WHT row and that the field is left untouched when the row is hidden.